The SMS confirmation view model for the savings plan no longer compiles against the updated base view model, the CurrencyCode event type and the alerter. It needs to build again while keeping its behaviour: a code arriving on the bus fills the input and confirms, and failures still show an error.

Right now the view model overrides a public start() to subscribe to rxBus.events. When a CurrencyCode arrives, it writes it.code into smsInput and calls onConfirmClicked(null). In the resend and confirm error paths it logs with Timber and calls alerter.showError(error = it). These three points probably no longer match the types they use. The base class probably no longer offers start() as a hook, and clear() is the method to override. CurrencyCode now exposes its value through getCode() rather than a Kotlin property. showError probably does not take a named error argument any more, perhaps because it is now declared in Java or its parameter was renamed, so I pass the throwable by position.

I am keeping the subscription body as it is apart from the getCode() call and changing the method it lives in. That means I still need to check when clear() is called, because the subscription has to be set up before codes arrive and not at teardown. A test should send a CurrencyCode on the bus and check that smsInput holds its code and that confirmation runs. A second test should make the API fail and check that showError receives the throwable and the shake animation is requested.